The clipboard utilities have three bugs. The call that should install a caller's clipboard (setClipboard) quietly does nothing, so tests and other environments cannot use their own clipboard. SVG export names its root element "graphics/svg", which is not a valid SVG root, so other programs may reject the files. The image-and-caption PDF path also creates a throwaway WMF object from the JPEG bytes for no reason. Each of these should do what its name promises.

Right now setClipboard only copies its argument into a local variable named copy and then throws it away, so a caller's clipboard never reaches the class. The class keeps its clipboard in a static field called instance, and the fix is to assign the argument there. I still need to check what else reads instance, probably a getter that falls back to the system clipboard, so that a null passed in behaves sensibly. The new wrapper clipboards, such as the AWT, OSX and JNLP ones, are probably meant to be installed through this setter, which makes fixing it worthwhile.

Both saveSvg overloads build the DOM document with "graphics/svg" as the qualified name. That looks like the package name leaked in through a search-and-replace. Batik and every viewer expect the SVG namespace with a root element called "svg", so I change both overloads. On the PDF path, the line that builds a new ImgWMF from the JPEG bytes keeps no result. At best it is wasted work, and at worst it throws because the bytes are not WMF, so I drop it. The Jpeg plus caption Paragraph output stays as it is. Tests should check that after setClipboard the class hands back the same clipboard, and that saveSvg writes a document whose root element is "svg" in the SVG namespace.